The list of smoking labels ("비흡연", "흡연") is stored under a constant named for degree status, and the profile edit screen and the smoking-status helper both read it under that name. A comment even has to explain that "the smoking labels live in degreeStatusLabels." Anyone reading or editing the profile code can easily mistake it for education data. Please give the smoking labels a name that says what they are and update every user. The labels, the indexes stored for "smoking", and the way the spinner and validation behave should all stay the same.

In the profile modify activity, several things rely on Constants.degreeStatusLabels, which holds "비흡연" and "흡연". The smoking spinner options are a copy of that list with the hint string appended. The initial selection sets the spinner to the list's size, which lands on the hint. validateInput treats that same position as "nothing chosen" and shows profile_wrong_smoking. onItemSelected stores the indexOf the chosen text as the "smoking" field. TulipUtils.getSmokingStatus reads from the same list, and the comment there exists only because the name misleads. The behaviour is correct. The problem is only the name, which invites someone to add degree data to it or use it for education.

Instead of keeping the old name and adding an alias, I'm renaming the constant to smokingStatusLabels and dropping the degree name completely. An alias would keep the confusing name around and leave two names pointing at one list. With a plain rename, the compiler will flag any use I miss. The list contents and their order stay exactly the same, so the stored indexes and labelAt lookups still map to the same strings.

Every use in this activity has to switch: validation, building the options, the initial setSelection, and the listener. TulipUtils.getSmokingStatus also switches, and its comment goes away. The size comparison must use the same list that builds the spinner, or the hint position and the validation check would drift apart. A test should pin down three things: the hint sits at index 2 and fails validation, selecting "흡연" stores "1", and getSmokingStatus(0) returns "비흡연". Other references to the old name elsewhere in the project probably exist and still need a search.